In the FCM listener's notification handling, the parsed incoming message sits in a local called `obj`. That name says nothing about what the object holds. Readers have to trace back to see that it is the raw message payload. The variable should be renamed to describe its contents, with no change in behaviour.

In handleNotification the code parses messageJson twice. Gson turns it into a NotificationDTO to read the title, and it also becomes a JSONObject named `obj`. That second object is read in two places. One is getString("message") for the OTP extra when the type is "Verification Token". The other is getJSONObject("message") in the branch that opens TripsActivity. The name `obj` tells a reader nothing, and it sits next to another local called `message`, which makes "obj.getJSONObject("message")" read awkwardly. I'm renaming it to `payload`, since it is the whole incoming message body.

This is a pure rename inside one method. I change the declaration and both uses, and nothing else. I am not merging the two parses into one; that would be a separate, behavioural change. No other file touches this local. Behaviour must stay the same: the OTP extra and the nested message object are read from the same keys as before. Existing tests, if any, should pass unchanged, and no new test is needed beyond a compile check.